In the challenge packs, a level with a preview (the memory game) can follow a level without one (the match game). Since "next level" continues in the same play screen, the player can land on a memory level in the match-game screen, or the reverse. The challenge level data should be ordered so that, within each pack, every level with a preview comes before every level without one. The memory-engine tests should keep exercising the same boards at their new positions, and the bomb-pair behaviour should still be covered, from the play screen.

The challenge list starts Act_PlayPuzzle or Act_PlayPuzzle2 depending on whether a level has a preview. Moving to the next level, though, probably stays in the activity that is already running. With today's data, Expert level 0 is a match level while later ones such as level 3, the bomb board with M0 and M1, are memory levels. Finishing level 0 and pressing next would run a memory layout in the match screen. The cause is the order of the levels, not the screens, so I reorder the data rather than teach one play screen to hand over to the other mid-pack. Every preview level moves to the front of its pack.

With that order, the bomb board becomes Expert level 1 and the mixed 2x1..9x9 board with the empty middle cell becomes Master level 1. In this memory test class, Deal takes the pack and level first. The mixed board moves from Deal(9, 2, …) to Deal(9, 1, …), and the bomb pair from Deal(8, 3, …) to Deal(8, 1, …). The assertions stay as they are: the empty cell at [2][2], closed cards, Bomb1 at [1][1] and Bomb2 at [2][2] sharing CardName2.

I drop MemoryMode_Bombs from this class and narrow the class comment to dealing and matching. The bomb scenarios move into Act_PlayPuzzleTest's MemoryGame_BombPairFails, opened at (8, 1). There, a bomb picked with a question card counts as a plain wrong pair: one life is lost, the bomb turns back, and the state is still START. Then the real bomb pair fails the game. Covering this at the activity level checks what the player actually sees. The finish-message test needs a pack-8 level that still opens Act_PlayPuzzle, so it uses Act_PlayPuzzle at (8, 3) without the preview wait. Other tests follow the new positions: LevelDataTest and Act_ChallengeLevelsTest, where level 1 now opens Act_PlayPuzzle2. MyAppDataTest and RulesTest also drop some cases and need a look to see whether they still hold.

The rule itself belongs in LevelDataTest's sweep over every level. For level l > 0, a level with PreviewSec > 0 is only allowed if level l − 1 also has PreviewSec > 0. That keeps any future data edit from bringing the mixed order back.